The fragment factory, along with many other classes, guards its non-null parameters through an unclear helper, w9.s_2.f. Readers cannot tell what that call does without chasing it down. These guards should use the standard Kotlin null-check so their intent is plain at a glance.

In HomeFragmentFactory, both createWebView and createWebViewPage first call s_2.f on url and webViewName with the parameter name as a string. Then they hand off to WebViewFragment.factory.newInstance. The name s_2.f says nothing about what it does. Going by its arguments and where it sits, it is probably a not-null parameter check. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly that. I'll keep the same argument order and the same name strings, so the messages about which parameter was null stay as they are. The option and extra arguments stay unchecked, as they are now.

The same helper shows up across view holders, actions, modules and view models. I'll do the same swap in each of them. In each file I replace the import, and I keep every string literal, including CustomAction's "action", exactly as it is.

I still need to check two things. First, whether anything else depends on w9.s_2. Second, whether its behaviour really matches Intrinsics before I rely on it. A test should show that passing a null url or webViewName still throws and names that parameter. It should also show that non-null input still reaches newInstance unchanged.